Today the LIST elements the masks emit (the wiring diagram item position lists, the colour assignment list, the miles/km list) carry only a name and a row count. They say nothing about which row is selected. The client then can't tell which entry the display is showing or should highlight. Every LIST should state its current selection in a value attribute. That means the selected row index where one applies, and an empty value where nothing is selected, such as a list with no rows.

At present the LIST rendering writes name and rows, then the ROW children. There is no selection state, so a position list that sits next to a positionindicator whose value is "0" gives no matching hint. I want value placed between name and rows. The item position lists for ABS, A/C, ECL and the system wiring diagrams should report "0" when they have rows, presumably the first entry. The empty ones should report "", as should the colour assignment list, which has no selection. The miles/km list in the service pages should report "1", probably the stored km_miles setting. It is better to emit this once in the shared list output than to patch it into each mask, so every LIST gains the attribute in the same position. The exact way each list chooses its value still needs a look.

The edge cases are an empty list, which must give value="" and not "0" or a missing attribute, and a list with no notion of selection, which also gives "". Because the tests match the full opening tag as a substring, each existing LIST assertion in the ABS tests must spell out the attribute order name, value, rows. The same goes for the A/C, ECL and system wiring diagram tests. A new service-page assertion should pin the selected value "1" for the miles/km list.